When I follow two footnote Bible hyperlinks into the other window, workspace-wide synchronization turns off. Closing that target window should turn synchronization back on. Today a later break can overwrite the record of the first one, so the workspace setting is never restored.

The controller keeps a single `temporarySyncBreak`. Today any new break replaces the earlier record. If `synchronizeBibleWindows` is on, the first hyperlink into the other window probably records a break that must restore the workspace flag once the flag is switched off. The second hyperlink then finds the workspace flag already off, so `restoreWindowSynchronize` is derived from `content.synchronizeWindow`. That new per-window record overwrites the one that would have restored the workspace flag. When the window closes, only the window flag comes back and the workspace stays unsynchronized.

Rather than tracking several breaks, I keep the single record and refuse to replace it when the pending break is window-only and the existing one has `restoreWorkspaceSynchronizeBibleWindows` set. A workspace-level record still replaces anything, and I update the doc comment to note the exception. The test should enable workspace sync and focus the second window. It then sends two hyperlinks from the first, checks that sync is off and the second window is at chapter 2, and checks that closing the second window restores `synchronizeBibleWindows`.